The view-binding classes, such as MapSelectStudentHolder_ViewBinding, annotate their constructor and unbind() with b.b.w0 and b.b.i_2, whose meaning is unclear. They should use the standard AndroidX annotations so the code is readable, lint understands it, and it builds against the real support library.

Today the MapSelectStudentHolder_ViewBinding constructor carries @w0 and unbind() carries @i_2, both imported from the package b.b. From where they sit, w0 probably means "run on the UI thread" and i_2 means "overriders must call super". That is what @UiThread and @CallSuper from androidx.annotation say on ButterKnife bindings. Under those opaque names, lint can't enforce either contract and readers can't tell what they mean. I'll swap the two imports and the two annotations and leave the binding and unbind logic alone, so the throw on a second unbind stays as it is.

The other ViewBinding classes use the same pair, so I'll make the same swap in each of them. I still need to check whether anything else imports b.b.w0 or b.b.i_2, and whether androidx.annotation is on the module's classpath. There is no behaviour to test here. A compile plus a lint pass, and a grep confirming no b.b imports remain, should be enough.